The back-button exit flow in StartActivity builds its confirm dialog from a type named d_2, imported from d.c.b.b.h. That name says nothing about what the dialog is, and it ties the screen to an opaque import. The exit dialog should be declared and built with its real, readable type. Behaviour must stay exactly the same: same layout, same cancelable setting, same feature-flag routing.

Today onBackPressed declares a local d_2 dialog. It checks AdHelper.featureFlagThree with equalsIgnoreCase("true"). When the flag matches, one branch starts ExitActivity and finishes, and the other branch builds the dialog. When the flag does not match, the else branch builds the dialog directly. Both builds call new d_2(StartActivity.this), setCancelable(true), setContentView(R.layout.dialog_exit) and findViewById(R.id.layout_mainNative). Those calls line up with the API of Material's BottomSheetDialog. ExitActivity is also switching from d_2 to BottomSheetDialog for the same dialog_exit layout, so this is almost certainly the same class under an unclear name. I will use com.google.android.material.bottomsheet.BottomSheetDialog directly rather than wrap it or add an alias. A wrapper would only hide the type again.

The change is the import plus the three places that use the type: the local declaration and the two constructor calls. The flag logic and the dialog setup stay untouched. I still need to check that the Material dependency is on the classpath, and whether anything else in the project still depends on d.c.b.b.h.d_2 before it can go. A test should press back with the flag set to "true" and to some other value. It should confirm that the bottom sheet shows the dialog_exit layout and can be cancelled, and that the routing to ExitActivity is unchanged.